The shorthand property parsers use unreadable type names for the two things they handle most: the list of expanded longhand properties that spr___80 and spr___77 return, and the exception raised when a token is out of place. Names like sprwFB and sprybB tell a reader nothing about what a method returns or what went wrong. I want these types to carry descriptive names across the stylesheet parsing code, with parsing behaviour left exactly as it is. Then the shorthand expansion and error paths can be read and maintained.

In sprgdB, spr___80 builds and returns a sprwFB holding the default members (sprYEB, sprVCB, sprcFB and so on). spr___77 takes the token list plus a sprwFB to fill. When the token list is empty, a combiner token is missing, or either type1Tokens or type2Tokens has more than four entries, the code constructs a sprybB from a message or the offending token. That exception is caught at once and its stack trace printed. So sprwFB is in effect the shorthand property list, and sprybB is an unexpected-token exception. The names are the only thing wrong here.

I'm renaming the classes to ShorthandPropertyList and UnexpectedTokenException, not adding wrappers or aliases. The names appear in public signatures that many ShorthandProperty subclasses override, including sprWfB, sprQDB and sprTfB. StyleSheetProperty subclasses such as sprnaB, sprBDB, sprcFB and sprMdB throw the exception, and so do token classes like RangeToken and spryAB. Every one of those references has to move together or overrides stop matching and the build fails. I'll also probably rename sprwe to CssValueConverter in the same pass. The base class ShorthandProperty, and anywhere else that still names the old types, need a look too.

I'm deliberately not touching the throw-then-catch-and-print pattern in sprgdB. It is odd, but changing it would alter behaviour, and this work is a pure rename. The methods keep their names and flow, and the spr___64 calls are unchanged. A test should check that a known shorthand still expands to the same members. It should also check that these error paths still print a stack trace instead of propagating.